Several local variables in the game-center plugin class have names that read like types or framework classes. The layout lookup and the toast helper store the `custom_main` RelativeLayout in a local called `R`, which looks like Android's generated resource class and hides it within that scope. The leaderboard score callback names its parameter `Result`, which looks like a type. This makes the code harder to read and invites mistakes when someone later edits it. Give these locals ordinary lower-case descriptive names, with no change in behaviour, in line with similar cleanups across the other plugin classes.

The class has three places with misleading local names. `GetCurrentLayout` resolves the `custom_main` id through `getIdentifier`, casts the `findViewById` result to a RelativeLayout, stores it in `R` and returns it. The toast helper calls `GetCurrentLayout`, stores the view in another local `R`, and posts a Runnable that shows the Toast. The callback passed to `Leaderboards.submitScoreImmediate` takes `Leaderboards.SubmitScoreResult Result`. It checks `getStatusCode() == 0`. If the code is not 0, it logs the code and turns it into `err_code`. In both cases it builds the response from `isSuccess()` and `err_code`.

Nothing is broken at runtime. The trouble is readability, plus a small trap. Within those two methods, the local `R` hides the generated resource class. If someone later writes `R.id.something` there, it will not compile, or it will read as nonsense. Today the code avoids that only because it uses `getIdentifier` and never uses `R.id`. Upper-case `Result` breaks Java naming and reads like a class reference. The log message already spells it `result.getStatus().getStatusCode()`, so the lower-case name also makes the text match the code.

I am choosing plain renames over deeper restructuring. For example, I could make the toast helper reuse a single cached layout, or collapse the four `getStatus()` calls into one local. Both would touch behaviour or ordering that is out of scope for a naming cleanup. Renaming only keeps the change easy to review. I'm using `layout` for both RelativeLayout locals, which matches the name the sibling `ZalvovanServicePlugins.GetCurrentLayout` is moving to. The callback parameter becomes `result`. Every use inside each scope has to change with it: the return and the `post` call for the layout, and the status-code check, the log line, the `String.valueOf` and the `isSuccess()` call for the callback. The same sweep covers other vague names in the sibling plugin classes, such as `i`, `x`, `z`, `Bitmap` and `image0`.

Because behaviour should not change at all, compiling is the main check. A Java rename that misses a use shows up as an unresolved symbol. I'd still like a test to confirm the score callback sends the same response to `DispatcherToClient.SendScoreToGameCenter_Response`. With status code 0 that is `err_code` "etc". With any other code it is the code's decimal string. In both cases the success flag comes from `isSuccess()`.